The form classes, AddStockForm included, cast every findViewById result to its concrete widget type, for example (TimePicker), (Spinner), (EditText), (Button) and (LinearLayout). Now that findViewById returns a generic type inferred from the target, these casts are redundant. They add noise and probably raise redundant-cast warnings. The view lookups should read without the casts and behave exactly as before.

AddStockForm's constructor looks up its time picker, date picker, the two spinners, the volume EditText, the Simpan and Reset buttons and the bottle-detail LinearLayout, casting each result explicitly. Then it calls reset(), which relies on the time picker, date picker, volume field and place spinner already being assigned. Because findViewById is generic on the SDK we build against, the field's declared type already drives inference, so each cast repeats information the compiler has. I drop the casts and keep the same ids and assignment order, with setIs24HourView still called right after the time picker lookup. The comment about reset() running last still holds.

I considered binding views in some other way, but that is a much larger change. This is purely cosmetic, so I apply it the same way across the other forms: StatusForm, MbaForm, EditProfileForm, StockForm, KalkulatorForm, BackupForm, UpgradeForm, MenuForm and the rest. A wrong layout type still fails at runtime with ClassCastException, now at the implicit cast. So MenuForm's comment should speak of the field rather than "the cast". UpgradeForm's coupon field stays typed as a TextView. A smoke test that opens each screen should confirm that the lookups still resolve.